Bit-flag checks and masks in the card file classes are written as decimal literals like 128, 4095 or 61440. That makes it hard to see which bits a getter or setter touches. They should be written as hexadecimal bit masks, with behaviour left unchanged, so the bit layouts can be read and reviewed easily.

In this class, the registered-flag getter tests bit 0x80 of byte 17 by masking and comparing against 128, and getIsLinkedToUserProfile does the same on byte 18. The result is correct, but a reader has to convert 128 to 0x80 in their head. The comment just above already describes byte 17's flags in hex (0x80, 0x40, 0x20, 0x10, 0x08), so the code and the comment disagree in form. I'm changing the comparison value to 0x80 so it matches the mask right next to it.

The value is the same, so the result is the same even when the byte is negative: the mask runs on the promoted int, which gives 0 or 0x80. The same decimal-to-hex cleanup applies across the sibling product, product list, transfer, journal, card properties and card format classes. Some comments there still quote the decimal values (for example "61440 is 0xF000", "Mask 224", "Mask 248"). Those probably need updating too. Existing flag tests, with each bit set and cleared, should keep passing unchanged.